In the header-building method of RetrofitHelper, the local variable holding the current secret header is called certSecret. That name suggests a certificate, and it doesn't match how the other headers are named. The local names should say what each header is, so the code reads clearly. Behaviour must not change.

The method builds a list of Configs headers. After the encryption parameter, it reads CURRENT_SECRET_CODE and NEXT_SECRET_CODE from Store. For each value that is non-empty, it adds a header keyed "X-DALNONEX-SECRET-CURRENT" or "X-DALNONEX-SECRET-NEXT". The locals are named certSecret and nextSecret. certSecret is misleading because the value has nothing to do with a certificate. Neither name follows the "…Param" style of encryptParam a few lines above. I'll rename them to currentSecretParam and nextSecretParam so all three read alike.

This is part of a wider naming cleanup that fixes misnamed or mis-cased identifiers in other classes. The rename stays local to this method, so nothing outside it has to change. The keys, the values, the empty checks and the order in which headers are added all stay the same. A test should confirm that the header list still contains both secret entries with the same keys when the stored values are present. It should also confirm that each entry is omitted when its stored value is empty.